In GlMatrixState, the methods applyModelView and applyProjection sound like they push matrices into GL, but they actually read the current GL matrices into modelMatrix and projectionMatrix. The raw mode numbers 5888 and 5889 are also opaque. The names and constants should say what the code really does, so callers aren't misled.

Right now the private helper loadMatrix casts gl to GlDelegate, calls glMatrixMode with the integer it's given, and then calls copyMatrix into the float array it's passed. That direction is GL state into our array: a read, not a load. The public wrappers compound the confusion. applyModelView and applyProjection imply writing to GL, yet MapRenderer calls them to capture the current modelview for billboarding and to grab both matrices for unprojection. I'll rename the helper to readMatrix, the wrappers to readModelView and readProjection, and the parameter from type to mode, since it's a matrix mode.

I'll use GL10.GL_MODELVIEW and GL10.GL_PROJECTION in place of the literals 5888 and 5889. This is purely a naming change, and behavior stays the same: the ClassCastException for a non-GlDelegate and the mode being switched before the copy both remain. MapRenderer's three call sites need updating. Other callers probably exist elsewhere and still need a check. A test should confirm that each read method selects the matching mode and fills the right array.